When I press Back in the MV detail screen, the web view returns to the previous page, but the "androidjs" bridge is not adjusted for that page. The bridge should be available only when the page being returned to is one of the app's own pages, and absent otherwise.

Right now the back-key handler in MVDetailActivity only checks webView.canGoBack(). It then calls goBack(), or calls finish() when there is no earlier page. It never touches the JavaScript interface. Whatever state "androidjs" was left in by the last forward navigation carries over to the page being restored. So an app page reached by Back can be missing the BackToPreView bridge, and a non-app page can still have it. Whatever normally decides this on forward loads probably does not cover history navigation. I still need to check that code, since it may not run for pages restored from history.

I will decide just before goBack(). I take copyBackForwardList() and read the entry at getCurrentIndex() - 1. canGoBack() has already confirmed that this entry exists. I pass its URL to the isAppPage check. If it passes, I add a new BackToPreView(MVDetailActivity.this) under "androidjs". If not, I remove that name. I set the interface before navigating so the restored page loads with the right bridge. A test should cover two cases. Going back onto an app page should give it "androidjs". Going back onto an outside page should leave it without the bridge.